Users can create roles, and a role's user id is its typed name plus "@" and a date. When that name contains an apostrophe, such as "O'Neil@2026-01-01", the music search screens and the history list fail or return wrong results, because the id is pasted into the SQL text. The searches and history should work the same for any role name, still showing whether each song is in that role's collection. While in this class, several fragile spots also need fixing: resource leaks, crashes on empty results or unopened databases, an always-true existence check, and a misspelled column default.

The join-based search methods build their table expression by concatenating the user id into the ON clause. Examples are setAuthorMoGetOrganId, setQupuMoGetOrganId, the type search, the training-organization loop, the plain name search, the organization listing, and setHistoryReId. The ON clause reads b.user_id = 'id' or user_id= 'id'. A role id holding an apostrophe ends the literal early, so the statement becomes malformed. Only the user id is user-typed in these spots. The other values already go through selectionArgs, except Organization_ID and music_cate in the organization listing and music_cate in setHistoryReId.

I want the user id bound as a parameter. The catch is ordering. SQLiteDatabase.query places the table string before the WHERE clause, so the placeholder in the join comes first in the final SQL. That means String.valueOf(usrid) has to be the first element of every selectionArgs array, ahead of exam, cate, author, the like pattern and the rest. In the organization listing, selectionArgs is null today, and Organization_ID and music_cate are still concatenated in the selection. I only pass the user id there. In setHistoryReId the selection is null, so the array holds just the id for the join placeholder. I use String.valueOf so it works whatever type the id arrives as. Escaping quotes by hand is the alternative. It is easy to miss in one of the many copies, so binding is the better choice.

The rest is defensive cleanup in the same file. The first-run copy of musicbook_backup leaks both streams if read or write throws. Nested try/finally blocks close fos and then is. The lookup that builds the qupu path calls cursor.moveToNext() and then reads columns regardless of the result. When no MusicInfo row matches the organization, it fails. It should close the cursor and the database and return an empty string.

Three collection methods share a null-database problem. The insert method calls Database.insert, the existence check only opens when valuse is false, and the delete path only opens when getMusicInfoMusicbook_backup_musicColler(musicid) returns true. Each can reach the database call with Database still null. A plain null check that opens the database right before use fixes all three without changing the existing branches.

The existence check that uses c.requery() is wrong on its face. requery reports whether the refresh succeeded, not whether any rows came back, so dataExit is probably always true. Checking c.getCount() > 0 answers the real question. addTableColumn misspells "default" as "defalut". I correct the spelling so WSL gets its intended default of 1. Databases that already ran the old statement will still need a look, likely through checkColumnExist.

The test should use a role whose name contains an apostrophe. It collects a song for that role and runs the author search and the qupu search. It should confirm that only the collected song is flagged true, that an uncollected one in the same category is false, and that nothing throws. It then adds a history record for that role and expects setHistoryReId to return exactly that song. That pins both the placeholder ordering and the history join. If the ordering were wrong, the user id would bind to the wrong placeholder and the results would quietly change.